The SDK tests for com.cyvirio.ace can only configure the SDK once per run, because the SDK keeps its state in statics. So nothing tests what it reports before it is configured, how it rejects a bad key without asking for a policy, or how it keeps, replays and reports hits that fail. The details-and-version check also only runs after a successful configure. The stub, configure and hit-matching helpers live inside one test class, so other classes cannot reuse them. I want these cases covered, each starting from a fresh, unconfigured SDK.

Right now ACSDKTest holds everything. It has static fields for the StubServer, a two-slot result array for the configure callback, and the package name. A @Before method, guarded by `stub != null`, starts the stub, points the "ace.server" property at it, configures with key "AKtest" and gather off, then waits for either callback. The same class also defines the proxy-based `params` builder, `pageView`, `oneHit`, `matching`, and a small `callback` factory. Because the SDK's state is static and configure runs once, every test in the class sees an SDK that has already taken its policy. That is why `detailsAndVersionTellTheState` can only check the post-policy view.

The cases I want need an SDK that has never been configured. These are the state reported before the policy, a configure that is refused, and a first policy request that fails so hits get stored. Within one class loader those statics survive from test to test, so a second configure would just see the first one's leftovers. Adding reset hooks to the SDK would mean touching production code for tests. Robolectric already gives me isolation: each distinct configuration gets its own sandbox and class loader, so the statics start fresh. I'll give each such class an `@Config(instrumentedPackages = ...)` with a distinct value that names no real package. A shared `SANDBOX` prefix constant plus a per-class suffix keeps the intent readable and the values from colliding.

The new classes need the same helpers, so I'll move them into a package-private final class, AceOneKit, and import it statically everywhere. The helpers are starting the stub, configuring with a given key and gather flag, awaiting the callback, `params`, `pageView`, `oneHit` and `matching`. Its statics for the stub and the result array are per sandbox, since the class is loaded inside each one. The separate callback factory folds into `configure`, and the `pkg` field becomes `app().getPackageName()` at each use. ACSDKTest keeps its `stub != null` guard, now reading the kit's field, and its body shrinks to starting the stub, configuring "AKtest" and awaiting the callback. The unused imports go with it: Application, RuntimeEnvironment, Proxy, HashMap, StubServer and Await. `setAdvertisingIdentifier` gets `app()` instead of calling RuntimeEnvironment directly.

`detailsAndVersionTellTheState` leaves ACSDKTest and moves into a state test in its own sandbox. That test checks `isEnableSDK` false, a "fail" result from `getSdkDetails`, and the version "02.06.02" before configure. After configure it checks the enabled flag, the configured key, and the control tower flags. A key test checks that a rejected key reports code 1010, leaves `result[0]` null, makes no policy request to the stub, and leaves the SDK disabled.

The failed-log test is the delicate one. The first policy request must fail, so I point "ace.server" at a stub I created and stopped, then switch back once the 1005 failure arrives. I shorten `PolicyScheduler.periodSeconds` to 1 so the retry comes quickly. The test also needs an external dir and an AppOps mode so failed logs land in app storage. Then the kept hit should replay exactly once with the configured key header. A 500 status should produce an error log carrying the LNC id taken from the policy header. This leans on StubServer features such as `setPolicyHeader`, `setHitStatus`, `hitHeaders`, `errorLogs` and `policyRequests`, which probably still need adding or checking in the stub.

One edge case: if two classes ever share a configuration they also share a sandbox and the first configure, so each suffix must stay unique. Tests in ACSDKTest still depend on the shared configure and must keep using `oneHit`, which asserts exactly one matching hit.